Intent extra keys such as "extra_media", "extra_media_id", "extra_title", "extra_search_text" and "extra_search_tab" are typed as raw string literals wherever a screen sends or reads them. A single typo silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

In this fragment, the media to add is read from the hosting activity's intent under the literal "extra_media", and when the user picks the create-playlist entry the same literal is written again onto the intent for CreatePlaylistActivity. CellBuilder and PlayerFragment put the media under that key, and CreatePlaylistFragment reads it. Nothing ties these spellings together. A mismatch only shows up at runtime, when the screen receives null and closes or shows nothing. The same holds for the id, title and search keys used by the album, artist, playlist and search screens.

The app already has a Constants class in fr.ixrerel.application, used for values like TRACK_CHANGE_MESSAGE, so I put the keys there as EXTRA_MEDIA and its siblings instead of adding per-activity static fields. Senders and readers do not have to move over together. The string values must stay exactly the same so nothing that still uses literals breaks, and those remaining users still need a search. Where Constants is not yet imported, as here, I add the import. A test should check that media sent from the cell or player arrives in AddMediaFragment and is passed on to CreatePlaylistFragment.